placeRelativeWithPackedOffset is meant to place a child relative to layout direction, but today it always uses the offset as a left-to-right position. In right-to-left layouts children land on the wrong side. The horizontal position should be mirrored whenever the direction is not left-to-right.

Right now placeRelativeWithPackedOffset takes the packed offset, applies the layer through applyLayer, and calls layout.placeAt with IntOffsets.add(offset, layout.offset). Nothing looks at the layout direction, so the "relative" variant behaves exactly like an absolute placement. The packed long keeps x in the high 32 bits and y in the low 32 bits. For RTL, I want x measured from the right edge of the parent: the parent's width minus the child's measuredWidth minus the requested x. I'll check placeable.getLayoutDirection() against LayoutDir.Ltr and rebuild the offset with the mirrored x, leaving y alone.

When repacking, y has to be masked to its unsigned low 32 bits so a negative y cannot sign-extend into the x half. I skip mirroring when placeable.getWidth() is 0, probably because the parent width isn't known yet and mirroring would give a meaningless negative x. A test should check that an RTL child with a given x ends up at width minus measuredWidth minus x, that a negative y survives the repacking, and that LTR placement is unchanged.